Two entries in the vector catalogue have mistyped sizes. Vector v57's largest tier reads "770 * 33" where it should be "70 * 33". Vector v82's largest tier reads "08 * 70" where it should be "80 * 70". These values are what users see when choosing a print size in the calculate sheet, so the wrong numbers mislead them. Fix the data, and guard the catalogue so that similar typos are caught automatically.

The catalogue builds each entry with `vectors(drawable, price1, size1, price2, size2, price3, size3)`. Sizes are strings in the form "W * H", and an empty string marks a missing tier. Two entries carry obvious keystroke errors in their third tier. For v57 the width jumps from 50 to 770, where the pattern of neighbouring entries points to 70. For v82 the width is "08", which is smaller than the previous tier's 60 and is clearly a transposed "80". Other entries such as v83 to v85 also use 80 as their top-tier width. The fix is to correct those two literals; I see no need to restructure the data.

Fixing the two by eye is not enough, because the table is long and hand-typed. I want a test that walks every entry in `VectorList().vectorList`. It skips tiers whose price is empty, parses price and both dimensions as integers, and checks each tier against the one before it. Price must strictly increase. Each dimension must be no smaller than before and at most three times the previous value. That bound catches both kinds of error: 770 against 50 fails the upper bound, and 08 against 60 fails the lower one.

The filter on empty prices matters. Rows like v56 have blank trailing tiers, and all-blank rows like v60 and v81 must pass trivially. I also want the sheet test to build a `vectors` entry directly with only one tier supplied. That probably relies on default parameters in the data class, which still needs a look. The test should confirm that the second and third tier checkboxes are hidden in that case.